In the TEAMS list path, the team list is still called "pdfs" in the listener callback and its doc comment. Related variables are also named as if they held PDFs, though every item is a TeamModel. This misleads readers. The names should say "teams" so the team-tap handling reads correctly.

In GroupDetailsActivity, onFragmentInteraction takes an ArrayList<TeamModel> named pdfs. It reads the tapped TeamModel at position and starts TeamDetailsActivity with CATEGORY_TITLE from getName(). The Javadoc also says position indexes pdfs. The name is probably left over from an earlier PDF list. The logo name still travels under the PDF_URL extra, and I leave that key alone because TeamDetailsActivity probably reads it by that exact string. A rename there would be a separate change.

This is purely a rename of a parameter and its comment, so behaviour does not change and there are no edge cases. For consistency I apply the same rename in the CognateItemFragment.OnFragmentInteractionListener declaration and in the MainActivity and TeamDetailsActivity overrides. I also rename the fragment's pdfAdapter to teamAdapter and the toReturnpdfListItems locals in both getTeamData methods. CognatePDFListViewAdapter keeps its class name. A test only needs to confirm that tapping a team still starts TeamDetailsActivity with the same extras.